The data access classes, including the one for the empanuncios table, open a database connection for every query but close it only when the query succeeds. When a query throws an SQLException, the error is printed and the connection stays open. Some methods also open the connection before parsing the page number, so a non-numeric page leaks a connection too. Over time these leaks can use up the database's connection limit and take the site down. Every query method should release its connection whether it succeeds or fails, and the class comments should say so.

Today each query method in the anuncios DAO follows the same pattern. It calls objConexion.conectarse() and stores the result in the shared field base. Inside a try it prepares the statement, reads the rows and calls base.close() as the last step. The only catch is for SQLException, which prints "Error: " plus the exception. If prepareStatement, executeQuery or a column read fails, control jumps past base.close() into the catch, and nothing closes the connection. The class comment says this openly: connections close "only on the success path".

There is a second leak in consultarAnunciosPanel, consultarAnunciosBusPanel and consultarCantidadAnunciosBusPanel. They open the connection at the top, before any work. Then they compute inicio with Integer.parseInt(pagina) or read request parameters, and build the query string, all outside the try. A non-numeric pagina throws NumberFormatException after the connection exists, and that exception is not caught anywhere. So the connection is lost even without a database error. I want to open the connection just before the try, after the page arithmetic and query building. Then a bad page number fails before any connection is taken, and nothing that can throw sits between opening and the try.

For the fix itself, I'll add a finally block to every method that hands base to objConexion.cerrar. Try-with-resources would also work, but the connection lives in an instance field and all the DAOs are written this way. Routing the close through Conexion keeps one place for the closing logic and the same pattern in every DAO. A finally also covers runtime exceptions thrown inside the try, not just SQLException.

I'll keep the existing base.close() calls inside the try blocks, so on success the connection is closed twice. Closing an already-closed JDBC connection is normally a no-op, but I need to check that cerrar behaves that way. It should not throw, and it should also cope with a null connection in case conectarse() can return null. I'll confirm what conectarse() returns on failure. The DAO keeps its connection, statement and result set in instance fields, so one instance still must not run two methods at once. The class comment should keep saying that, and only the part about closing changes.

The same pattern exists across the project: NormasDAO, BuscadorDAO, HistoriasExitoDAO, UsuariosDAO, CapacitacionFotosDAO, EscribenosDAO, RegistroDAO, TipsSolucionesDAO, BolsaTrabajoDAO, MapaSitioDAO, and the enlaces and servicio-informacion DAOs. They all need the same finally block. Where a method parses pagina before querying, as BuscadorDAO and HistoriasExitoDAO do, the connection should also open after the parse. Their class comments should describe closing on failure as well. EscribenosDAO and RegistroDAO catch with printStackTrace rather than println. That difference does not matter here, since the finally block goes in either way.

A test should use a Conexion that hands out a tracked connection, then make prepareStatement or executeQuery throw SQLException. After the method returns, it should check that the connection is closed and that the method still returns its empty list, zero or null as before. A second test should pass a non-numeric pagina to consultarAnunciosPanel and check that the NumberFormatException still reaches the caller and that no connection was opened. A third test should cover the success path. It should check that rows come back and that the second close through cerrar raises nothing.